The withdrawal test takes shortcuts around the screen. It calls performWithdraw and onWithdrawalConfirmed directly and clicks a plain reason with performClick. So it never shows that a user can really get through. It never covers the "その他" reason, where the user types their own text. It stops at the hand-off to the goodbye screen. The test should drive the flow through visible taps and typing. It should confirm the withdrawal through the real dialog button. It should then open the goodbye screen, check that its message appears, and check that OK leads to the app top. Screenshots of both screens would help review.

Right now withdrawalNeedsAReasonAndSignsOut builds WithdrawalQuestionActivity and calls performWithdraw with no reason picked. It then asserts that no new dialog came up. Next it clicks withdrawalQuestionnaire3 with performClick and checks that the withdrawal button is enabled. It skips the confirmation dialog by calling onWithdrawalConfirmed. Last, it waits for the activity to finish, checks that the next intent targets WithdrawalDoneActivity, and checks that the AccountPresenter authorization is null. Because it calls these methods directly, the test would still pass if the button were hidden or covered, if the dialog's positive button were wired wrongly, or if the goodbye screen were broken.

I want the test to behave like a user. For the first attempt I'll use SignedInApp.tap on the withdrawal button instead of performWithdraw. I'll keep the check that the latest dialog is unchanged and give it a message. For the reason I'll choose withdrawalQuestionnaire5, which I take to be その他. I'll type a sentence into withdrawalQuestionnaireExtra with SignedInApp.type, so the free-text path is covered too. That matters most, because it is the case where the user has to enter something themselves. After that I tap the button and then the dialog's positive action. I get the positive action by casting ShadowDialog.getLatestDialog() to MaterialDialog and calling getActionButton(DialogAction.POSITIVE). This imports materialdialogs into the test. Going through the library's own button is better than calling the listener method, because it proves the dialog is hooked up. I drop the separate isEnabled assertion on the button, since a tap that opens the dialog already shows the button works.

For the goodbye screen, I keep the ActivityController from the setup instead of discarding it. Once the question activity has finished, I can pause, stop and destroy it before starting the next screen, so the two don't overlap. I start WithdrawalDoneActivity from the captured intent with SignedInApp.start. I assert that SignedInApp.texts(done) contains the withdrawal_done_message string, and I use the collected texts as the failure message so a mismatch shows what actually appeared. Then I tap withdrawDoneButton and check that the next started activity is AppTopActivity.

The screenshots need real rendering, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). MenuAndProfileJobsTest gets the same annotation for its premium profile screenshot. I save the decor view of each screen under target/screens as withdrawal.png and withdrawalDone.png. I take the first shot after typing the reason, so it shows the filled-in state. Native graphics applies to the whole class, so the other tests in it will probably run slower. That seems acceptable in exchange for images that are real.

There are a few edge cases to watch. The loop that drains started activities has to keep running after the first tap. Otherwise anything left over from startup could be mistaken for the done intent. If tap checks that a view is shown, then the その他 text field must be visible once option 5 is picked. If it only appears after a layout pass, typing will fail, and that failure is what I'd want to see. The await on isFinishing stays, because sign-out waits for the server.

Taken together, the test should pin down these points. Withdrawing with no reason does nothing. A typed その他 reason lets the user proceed through the real confirm button. A confirmed withdrawal clears the stored authorization. The goodbye screen shows its message and its OK goes to the top.